The personalization screen's injected save-failure dialog still uses the old data-privacy consent dialog class name. That class is being renamed, and it now takes its retry listener through a setter that returns the dialog. Wherever the fragment gets its dependencies must inject the renamed class. When saving consent fails, the user should still see the same dialog, attached to the activity, with a working retry action.

Today PersonalizationUserFragment imports DataPrivacyConsentSaveFailureAlertDialogFragment and injects a Provider of that type. showSaveFailureDialog gets an instance, assigns myOnRetryClickListener inside an apply block using an explicit DialogInterface.OnClickListener that calls retry(), and then shows it on requireActivity().supportFragmentManager, tagged with PersonalizationUserFragment's simple class name. The dialog class is being renamed to PrivacyConsentSaveFailureAlertDialogFragment, so the import and the Provider type have to follow. I would rather use the dialog's setMyOnRetryClickListener directly than keep writing to the property through apply. The setter's result can go straight into show(), which suggests it returns the dialog. If the parameter is a Java functional interface, a bare lambda converts on its own, which lets me drop the DialogInterface import. I still need to confirm the setter's return type and parameter type on the renamed class.

Other files move in step. The members injector for this fragment should reference the new class, and its provider fields and constructor parameters should use javax.inject.Provider in place of the unclear Provider2 type. Its thirteen providers all share one type, so their order must still match field order, because a swap would compile and only fail at runtime. A test should check three things. The failure dialog appears on the activity's fragment manager under that tag. Tapping retry calls the retry callback exactly once. Injection hands the fragment an instance of the renamed dialog.